Global search by relevance breaks when the search response lists the same activity id more than once. Building the relevance ordering then throws, so the user gets no sorted facility results. Repeated ids should be tolerated: each facility should appear once, ranked by the position where its id first shows up. Results for responses without repeats should stay as they are now.

Right now, in SearchManager, facilityIds is a lazy Lists.transform view over the payload's activities, mapping each activity to its id. That list goes to facilityManager.getFacilitiesWithFilterSync as an array. It is also handed to Ordering.explicit to rank facilities by relevance. Ordering.explicit throws on duplicate values, as the existing comment warns. So any response that repeats an activity id makes the whole relevance search fail. The lazy view also re-maps the activity list on every read, and it is read at least twice.

I'll copy the ids once through a LinkedHashSet into an ArrayList. That drops repeats and keeps first-seen order, so a repeated id ranks at its earliest position. A plain HashSet would lose the relevance order. Filtering by hand would work but is wordier. The copy also stops the repeated mapping.

The other throw condition stays: a facility with a non-null id that is not in the list. Null ids still sort last. Null activity ids are probably fine, since LinkedHashSet accepts one null, but that still needs a look. I'll update the comment so it no longer lists duplicates as a throw case. A test should feed activities with ids like B, A, B and check that sorting doesn't throw, that the order comes out B then A, and that the filter call receives each id only once.